The measurement runtime can only be built through a separate concrete subclass, l4.p1_2, whose name says nothing. That class leaks into tests, tasks and receivers, and callers have to cast back to it to reach fields like M. I want the runtime to be constructed and referenced by its own readable name, with no opaque subclass in between.

Right now MeasurementRuntime is abstract and has a protected constructor. Everything that needs an instance builds an l4.p1_2 and holds it by that type. That includes the test helpers in this file (onWorker and runtime), DispatchRunnable's kind-4 start-up path, p2_2 and t4_2. Inside the start-up task, components reach the shared counter through casts like ((l4.p1_2) utils.a).M and call static helpers as l4.p1_2.d(...). The subclass probably adds nothing that callers depend on. If that holds, the runtime itself can be the concrete type.

I will make MeasurementRuntime non-abstract with a public constructor. I will also drop the "Made as l4.p1_2" wording from its doc comment. Then I will switch every reference over. In this test that means the two helper signatures, the construction with h2_2("1:app", null), and removing the import. The casts in DispatchRunnable can go if the components' a field is already typed as the runtime, which I still need to check. I also need to confirm that d is reachable as a static on MeasurementRuntime, and that nothing else still subclasses or names p1_2 before deleting it. The existing tests should keep passing unchanged in behavior. That includes the "Can't initialize twice" path and the first_open_time checks against N.